The grid layout code compares mOrientation against the bare literal 0 to decide horizontal versus vertical layout and scrolling. That hides the intent and is easy to misread. Readers should be able to tell at a glance which orientation each branch handles, with layout and scroll behaviour unchanged.

In onLayoutChildren, GridLayoutManager picks the available space and the placement direction with mOrientation == 0. That means horizontal: width and left-to-right offsets in one case, height in the other. The scroll vector provider makes the same check, and its comment even has to explain that orientation 0 means along x. The meaning depends on a magic number, so it reads like a bug waiting to happen. I'll compare against RecyclerView.HORIZONTAL instead. Because that constant is 0, behaviour doesn't change, and the intent is spelled out in the code.

The same cleanup applies in GridScrollVectorProvider, which needs the RecyclerView import. While there I'll give its opaque local names clearer ones (a direction flag, the constructor parameter) and drop the redundant alias and casts. Tests should confirm that horizontal layout still places children along x up to getWidth(), that vertical layout uses getHeight(), and that the scroll vector signs are the same as before.